The scorpion models animate wrongly in three ways. The front leg pair never swings while walking, because it keeps whatever pitch it last had. During an attack some parts slowly drift away from their pose frame after frame: the claws during a tail strike, the tail during a claw attack, and ClawR13's roll during both. The rest and claw-attack yaws for ClawR14, ClawL14 and ClawL16 also have the wrong sign, so the claws snap when an attack starts or ends. All scorpion variants should walk with all eight legs and hold a stable pose through every attack.

Start with the legs in method_2819. Each frame it resets the pitch (field_3654) of LegR4 through LegR2 and LegL4 through LegL2 to -0.34906584, then adds half of that pair's swing value. LegR1 and LegL1 have their roll zeroed and get a roll from the lift values, but their pitch is neither reset nor swung. The existing comment even says they get no swing. The walk cycle already computes f5 for the first pair. So the fix is to give the first pair the same reset and the same half swing (+f5/2 on the right, -f5/2 on the left), matching the other three pairs. I reset as well as add, because an add with no reset piles up from frame to frame.

The drift comes from how the two methods divide the work. method_2819 adds small sine sways to the pitch of tail through tail_4, to the yaw of ClawL1, ClawL11, ClawR1 and ClawR11, and to the roll of ClawR13. It adds to whatever method_2816 last wrote. That only works if method_2816 writes every one of those bases on every path. At present it does not. The type 1 branch, which curls the tail, never writes the claw yaws. The claw branch never writes the tail pitches. ClawR13's roll is zeroed only in the rest branch, where attackTick is 0 or below. On those paths the sway keeps stacking for the whole attack, and the part only returns when the rest branch runs again.

One option is to change method_2819 so it sets these values outright, as it already does for ClawL13. But that would drop the attack offsets that method_2816 applies to the same angles. The cleaner contract is that method_2816 writes every base that method_2819 adds to, on every branch. So the tail-strike branch also writes the claw rest yaws and zeroes ClawR13's roll. The claw branch also writes the tail and stinger gland rest pitches and zeroes ClawR13's roll. The comments that describe the old partial coverage ("except during a type 1 attack", "only when the attack tick is 0 or below") then become false and need rewording.

The sign bug is separate. The rest branch claims to match createBodyLayer, but it has ClawR14 at +0.117, ClawL14 at -0.117 and ClawL16 at -0.01745. The claw-attack branch uses the same flipped bases. As I read createBodyLayer, the right and left signs are the other way round. I need to confirm that before flipping both branches, since the whole point is that the claws don't jump when an attack ends. The rest branch's ClawR1 and ClawR11 constants differ from the attack branch's in the far decimals. For the new tail-strike claw bases I reuse the attack-branch constants, which is harmless.

The same bugs exist in the other scorpion models, so each needs the same edits. EmperorScorpionModel and NetherScorpionModel need them, and so does the ScorpionModel that uses the field_78795_f naming. NetherScorpionModel's stinger gland rests at 0.60178953 rather than 2.4630086, so its rest value has to come from its own build pose. Any further variants probably need the same review.

A test should run method_2816 and method_2819 together for many frames at a fixed attackTick. It should cover type 1 and another type and check that each part's angle stays within the sway amplitude of its base instead of drifting. It should check that LegR1 and LegL1 pitch follows the walk swing and stays bounded. It should check that the rest pose at attackTick 0 equals the claw-attack pose at tick 0 and 10 for ClawR14, ClawL14 and ClawL16.